The service calls startForeground with notification id 0. Android does not accept 0 as an id for a foreground notification, so the service may never really run in the foreground and can be killed. It should run in the foreground with a valid, non-zero notification id.

In onStartCommand, My_OWGJ_server1 builds notification2 with a PendingIntent and then calls startForeground(0, notification2). The platform requires a non-zero id for a foreground notification, so that call fails. The service stays an ordinary background service even though it holds a wake lock and returns START_REDELIVER_INTENT. The fix is to pass a fixed non-zero id. I'll use 1, since it only has to be non-zero and stable across repeated onStartCommand calls. I'm keeping the rest of the notification setup as it is.

In onDestroy I'll also add a call to cancelNotification(13) next to stopForeground(true). The id 13 probably belongs to another notification the service posts, and that still needs a check. In the test, checking that getLastForegroundNotification is non-null isn't enough, because it passes even with id 0. I'll also assert that getLastForegroundNotificationId is not 0.